Several activities have methods named registerQuitReceiver or unregisterQuitReceiver that register no receiver at all. In HomeActivity, the method so named actually sets up the pager and tabs. These misleading names make the setup order and intent hard to follow. Each should be named for what it does.

In HomeActivity.onCreate, the private registerQuitReceiver looks up durec_view_pager and the DuTabLayout and builds the fragment list. It receives nothing. The comment in onCreate already explains that it must run after setContentView and before selectTab, and that it applies the "tab" extra unchecked before selectTab forces anything other than 0 or 3 back to 0. With the current name, that comment points at a method whose name promises something else. Renaming it to initPager makes the ordering constraint readable.

I keep the call site in the same position and leave the body untouched. I also update the comment text that names the method. The double application of the tab extra stays as it is, since this is only a naming pass. The same misnaming runs through other activities and their listeners: preview, edit, cut, rate, about, protocol and composition. Those each get names matching their bodies, such as toggleBars, showExitDialog and prepareSeekBar, along with their callers. There is no behavior change to test. The project compiling and existing tab selection still working is the check.